The account settings phone-update test only covers entering a new number. Nothing checks what a driver sees after entering and confirming the number already on the account. We want that case covered, so the "current phone number" notice cannot silently break.

Today the phone-update test picks the first country code in spPhoneCodeUpdate, types NEW_PHONE into etPhone, presses btnConfirmPhone and goes on from there. It never tries the number the account already has, so the branch that warns a driver about re-entering their own number goes untested. I want to exercise it in the same flow rather than in a separate test, since the screen setup (main-looper Rx scheduler, spinner selection) is already in place. Reusing it also shows that the warning does not block a later, valid change.

So, after choosing the code, I type AppDriver.PHONE, confirm, and idle. Then I assert that isCurrentPhTxt shows exactly R.string.isCurrentPhoneNo, comparing against the resource rather than a literal. Only after that does the existing NEW_PHONE step run unchanged. I still need to check that AppDriver.PHONE matches the stored account number in the format the screen compares against, country code included.